Each simple native ad request creates a MaxNativeAdLoader and a loaded ad that are never cleaned up. When the hosting activity goes away, they are left behind and leak. The loader, and any ad it has loaded, should be released automatically when the activity is destroyed.

Right now the load method creates a fresh MaxNativeAdLoader from the configured nativeSimpleAdUnitId, attaches a listener, and calls loadAd with a new MaxNativeAdView. When onNativeAdLoaded fires, the MaxAd goes to the superclass handler and to the callback. Nothing holds on to it, and nothing ever destroys the loader or the ad. So every request leaks them for as long as the activity lives, and beyond it. The ad only exists inside the listener, and it arrives after loadAd is called. That means I need a mutable holder captured by the anonymous listener. A single-element final MaxAd array works, and I fill it in onNativeAdLoaded before calling the callback.

Rather than write lifecycle code here, I'll probably reuse the existing NativeAdLoader.destroyWithActivity helper. I need to check that it accepts the activity, the loader and the array, and that it reads the array when the activity is destroyed rather than at registration. Reading at registration would see null, because loading hasn't happened yet. I register before loadAd so even a load still in flight when the activity dies is handled. If the ad never loads, the slot stays null and only the loader should be destroyed. A test should confirm that destroying the activity destroys the loader, and also destroys the ad when one was delivered.